The pay-tab loading observer is hard to read and no longer matches the fragment it feeds. It logs the page result through a Gson method with an unclear name, and it refers to the fragment's pay list and display method by names that the fragment is moving away from. I want it to use the standard, readable JSON call and the fragment's current names, so it reads clearly and builds. How pay tabs load and display must not change.

Today onSuccess returns early on a null or unsuccessful HttpResult, logs the MultiPageEntity through GsonHolder.getGson().OooO0oO, and returns again if the page is null. For each tab it builds a CustomPayEntity, stores that tab's images in CustomPayAdapter_copy.photoLists and selectedLists keyed by the tab id, and appends the entity to fragment.payList. onComplete adds one blank entity with tag 0 if payList is empty, then hands the list to fragment.showPayList. The need here is naming, not logic. OooO0oO is unclear, and other call sites in the project are moving to GsonHolder.getGson().toJson, so this file should match them. The fragment's list and display method are being renamed to payEntities and setupAdapter, so this observer has to follow or it stops compiling.

I am keeping this to a pure rename. The control flow stays as it is: the early returns, the blank-entry fallback, and the static-map writes. The class comment and the inline note about onComplete both mention the list by name, so I will update them too, or they will point at a field that no longer exists. I also still need to check the fragment itself. It must actually declare payEntities and setupAdapter with the same list type and visibility that showPayList and payList had.

A test should confirm that behaviour is unchanged. If nothing loads, onComplete should leave exactly one entity with tag 0 and pass that same list to setupAdapter. If tabs do load, no blank entry should be added. A null or failed response should add nothing in onSuccess.